The chat long-image share helper no longer builds now that the message view holder base class takes a type parameter, and the topic id for the tree-hole upload should be built without depending on the tag id being a String. Sharing should work as before.

In ChatViewShareHelper, the capture loop binds each holder and then checks `viewHolder is MessageBaseHolder` so it can call `adapter.hideCheckBoxStatus` and keep the multi-select boxes out of the screenshot. MessageBaseHolder is being made generic alongside this work, and Kotlin rejects a bare `is` check against a generic class. Because generic arguments are erased at runtime, a star projection, `MessageBaseHolder<*>`, is the only form the check can take. It still matches every concrete holder subtype, so the checkbox hiding stays the same. I also need to check that `hideCheckBoxStatus` accepts the star-projected type.

The share topic id is currently built with `tagId + "|104279"`. That only compiles when tagId is a String or a nullable String. If tagId is numeric or nullable, which is probably the case, the `+` either fails to compile or leans on a String receiver. A string template produces the same text for a String value and works for any type. One edge case: a null tagId would render as "null|104279". A test should confirm that the topic id equals the tag id followed by "|104279" and that captured bitmaps contain no checkboxes.